After a download is written to disk, the output file stream and the response body stay open. Each download leaks file handles and network resources, and a copy may not be fully flushed. Both should be released on every path, including when copying fails.

Right now the call method of DownloadAndStoreFunction deletes the target file quietly, opens an output stream with FileUtils.openOutputStream and copies the body's byteStream into it with IOUtils.copy. Then it records the hash and returns Observable.just(metadata), or Observable.error on an IOException. Neither outputStream nor body is ever closed, so every call leaks a file descriptor and probably the underlying connection. The data written may also not be flushed before the hash is taken.

I'll wrap the copy in try/finally so outputStream closes right after copying, before the hash is recorded. I'll also add a finally to the outer try so body.close() always runs. Closing body should also close its byteStream, which I should confirm. The outer finally covers the case where openOutputStream itself throws. A test should check that both streams are closed on success and when the copy throws, and that the stored signature stays unchanged on failure.